The Wi-Fi password dialogs and related screens compare security types and view settings against bare numbers such as 0, 2, 3, 1 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong when the encoding changes. The code should refer to these values by name everywhere, and what users see must not change, including the password-length checks.

In PasswordDialog, onConfirm-style validation rejects a password when `config.security` is 0x02 and the password has fewer than 0x08 characters, or when it is 0x03 and the password has fewer than 0x05 characters. The dialog also calls `setRawInputType(1)`, with a comment saying that 1 means TYPE_CLASS_TEXT. Elsewhere, WifiListAdapter checks `security == 0` for open networks and WifiSyncActivity skips type 3. WifiPasswordDialog does the same kind of thing with `!= 0` for security, and with 0 and 8 standing for View.VISIBLE and View.GONE. Nothing in these comparisons says which number is which protocol. Reading the password rules, 2 is probably WPA and 3 WEP, given the 8- and 5-character minimums.

I will give the security types names on SecurityHelper, which already owns `getSecurity`, so every caller imports one source of truth. For the Android values I will use InputType.TYPE_CLASS_TEXT and View.VISIBLE/GONE directly. The comments that only decoded numbers then go away. The main risk is a constant whose value differs from the literal it replaces. I need to confirm that OPEN, WPA and WEP hold 0, 2 and 3, matching whatever `getSecurity` returns. A test should pin down these points:
- a WPA config rejects a 7-character password and accepts an 8-character one;
- a WEP config rejects 4 characters and accepts 5;
- an open network still hides the lock icon;
- WEP entries are still left out of the sync count.